The plotted points from Util.drawList don't show up on an ARGB bitmap. Their colour has no alpha bits, so they come out fully transparent. The points should be drawn opaque so the graph is visible, and the drawList test should check for the opaque colour.

Right now drawList writes 0xCCDEF2 into the pixel array for each data point and then calls setPixels. The code's own comment says this value has no alpha. On an ARGB_8888 bitmap the top byte of 0xCCDEF2 is zero, so every plotted point is fully transparent. The existing test hides this, because getPixel returns that same int and the asserts compare against 0xCCDEF2. The fix is to write 0xFFCCDEF2 so the alpha byte is 0xFF. I'm not converting the bitmap config or drawing through a Paint, because the pixel-array approach is fine apart from the missing alpha.

UtilTest has to move to 0xFFCCDEF2 at the four sampled points: (0,0), (50,45), (100,90) and (150,9). These come from the list 0.0, 50.0, 100.0, 10.0 scaled by 0.9, with x stepping 50 across a width of 200. I keep the assert that (150,10) stays 0, so untouched pixels remain transparent and only the plotted points become opaque.